The call duration screen's tests do not check what a user actually sees. They force the duration list onto a fixed, very tall area, so every group gets bound whether or not the real screen would show it. If the list were squeezed to nothing, hidden under the toolbar, or pushed past the Reset button, the tests would still pass. I want them to check the screen as the window really lays it out. The title bar should be on top, the durations in the space between, and Reset last, all inside the window. Each row should be read the way the user reaches it, by scrolling.

Today the tests for CallDurationActivity read the duration list's texts in two ways. The first test reads whatever the recycler view holds after the activity opens. The later tests go through the laidOut helper, which measures the list at exactly 480 by 3000 and lays it out at that size. A 3000-pixel list binds every group, so the assertions on "last call", voice, video and their durations hold no matter how the real layout sizes the list. The fixed box hides exactly the failures I care about: a list with no height, a list overlapping the toolbar, or a Reset button pushed off screen.

I want the tests to use the layout the window gives. The shared InWindow helper already carries this idea elsewhere in the test suite: topDown checks that views are stacked in order inside the window, and box checks that a view has a real size inside it. In the first test I assert that the toolbar (found through the fragment's view by R.id.toolbar), durationRecyclerView and bottomButton stack in that order. I also box the second child of the list, so at least one real duration row has a size. That only works if the list really lays out at least two children in the room it gets. If it doesn't, the test should fail, because that would be a real screen problem.

With the list no longer forced tall, reading only the children currently laid out would silently drop rows below the fold. So I replace laidOut with a RecyclerView overload of texts. For each adapter position, it scrolls to that position, idles the main looper so the layout pass runs, and collects the texts of that position's view holder item view. The existing View-based texts does the per-row collection, and I rename its doc to say it reads a single view. This walks the whole adapter the way a user would scroll it. It also avoids the alternative of picking a new, larger fixed height, which would just move the arbitrary number around. The reset test then calls the same overload before and after the click on bottomButton.

One edge case: findViewHolderForAdapterPosition returns null if scrolling does not bring the row into a laid-out state. The walk would then throw, which is acceptable because it points at a real layout fault. Also, since items are appended in adapter order, the existing subList(0, 5) assertions keep their meaning.

The same pattern applies to the sibling tests for CallLogDetailActivity, GalsaLioActivity and CallHistoryActivity. They get shownRow helpers that scroll to a row and box it, plus topDown checks of their headers, lists and bottom bars. Count assertions move from getChildCount to the adapter's item count. Through all of this, the tests should pin down the screen order, real row sizes, and the duration texts before and after Reset.